The setup-team-vault success screen, along with several other Compose screens, has lambdas and small getters full of explicit casts that the compiler does not need. Restart-scope lambdas cast their arguments to Composer and Integer, the back-press lambda casts to OnBackPressedCallback, the draw lambda casts to ContentDrawScope, and the Lottie value accessors cast to Number or LottieComposition. This noise makes the code harder to read and review, and it hides the real types. I want these redundant casts gone so each call reads plainly. Behaviour must not change in any way.

In SetupTeamVaultSuccessScreen, every composable that ends its restart group calls updateScope with a two-argument lambda. That lambda forwards to a wrapper such as renderScreenContentWrapper, renderSectionItemWrapper, renderSharedEntitiesWrapper, renderSharedEntitiesAltWrapper, renderDescriptionWrapper, renderFooterWrapper or renderHeaderWrapper. Today each lambda casts its parameters to Composer and Integer before passing them on. The same pattern appears in other places. The drawWithCache block casts the content scope to ContentDrawScope before calling drawContentWithGradient. onAttach casts the callback to OnBackPressedCallback before calling handleBackPress. floatFromState casts the Lottie state value to Number, and getLottieComposition casts the result value to LottieComposition.

All of these casts only restate types the compiler can probably already infer. When the functional interface behind updateScope, onDrawWithContent or addCallback is generic over those types, the lambda parameters are typed correctly and a cast does nothing. The same reasoning covers the getters. If LottieAnimationState exposes a Float-typed value and LottieCompositionResult a LottieComposition-typed one, the getters need no cast either. I still need to confirm for each call site that the target really is parameterised that way. If any site resolves to a raw type, removing the cast would fail to compile. The build is the check here.

One alternative the code suggests is method references in place of the lambdas. Most wrappers take captured values such as this, uiState or i along with the two lambda arguments, so a method reference does not fit them. I keep the lambdas and only drop the casts, which is the smallest edit and matches how the lambdas read now. I also leave the wrapper signatures alone. They already take a Composer and an Integer, so the uncast arguments bind to them unchanged.

On unboxing: the wrappers here receive obj2 as an Integer and handle unboxing themselves, so removing the cast does not move where a null would fail. In sites like ProTrialExtensionRequestScreen and the hosts top app bar, the lambda calls intValue directly. Removing the cast there still leaves the call on an Integer, so behaviour is the same. A cast never changed the runtime value, except that it could throw ClassCastException on a wrong type. With proper generics that cannot happen, so nothing observable changes.

The same cleanup is applied across the other screens that use this pattern, so the codebase stays consistent. Those include the team vault onboarding screen, the pro-trial screens, the Sentry debugger, the square progress indicator, the team-deactivated screen and the hosts top app bar. In the onboarding screen, a doubled (Function3) (Function2) cast on rememberComposableLambda collapses to a single Function3 cast. That one stays because the parameter there really does need the narrower type. I should scan for any remaining redundant casts on the same callbacks.

There is no logic to unit-test. What matters is that the module compiles with no new unchecked warnings. Existing Compose UI tests for these screens should still show the same recomposition and back-press behaviour. Where tests exist, the focus would be that a back press still reaches handleBackPress, that the Lottie animation still renders, and that forced recomposition through the restart scope still redraws the screen.